The subscription screens no longer build against the current subscription view models and helpers. The subscription fragment reads the "has subscribed" live data, the TV-mode flag and the underline helper in forms that no longer match how they are declared, and the QR and email-transfer fragments have the same kind of mismatch. Until these call sites agree with the declarations, nothing in the subscription flow compiles. Bring them into line so the screens build again and behave exactly as before: same TV and touch handling, same underlined policy links, same observers.

The fragment's view setup observes the subscription state through `viewModel?.liveDataHasSubscribed` with `viewLifecycleOwner`. It then branches on `viewModel?.isTvMode() == true`. On TV it hides `trafficCheckBox` and adds focus listeners to the two policy links. Otherwise it underlines both links with `setUnderlineText` called as an extension. The theme code uses the same TV check to pick the button backgrounds, and the buy path shows the checkbox only when `isTvMode() == false`. The two focus handlers underline a link when it gains focus and reset it to plain text when it loses focus.

None of these accesses fit the declarations as they stand now. The live data is exposed through a getter method, not a property. The TV flag is a property, not a function. The underline helper resolves only when called through its holding class with the TextView passed as the first argument, so extension syntax fails. The other fragments have the same split. `GeneratingSubscriptionQrFragment` calls `getPacks()` where there is a `packs` property, and reads `isRussianLanguage` as a property where it is a function. The email-transfer fragment is similarly out of step.

I will fix this at the call sites and leave the declarations as they are. I could add shim properties or an extension wrapper in the view model, but that creates a second way to reach the same state, and other screens probably already depend on the current forms. So I change each access to the form the declaration expects: `getLiveDataHasSubscribed()`, the `isTvMode` property, and an explicit call to the underline helper with the TextView as its argument.

Null handling is where a quiet behaviour change could slip in, so I keep every comparison literal. With `== true` in setup, a null view model still takes the touch branch and underlines the links. With `== false` in the buy path, a null view model still leaves the checkbox untouched. For the underline calls I use `binding?.textViewX?.let { ... }`, so a missing binding is still a no-op, as it was with the safe-call extension. The observer stays tied to `viewLifecycleOwner`, so the existing comment about the fragment sitting on the back stack still holds.

The other fragments need the matching changes. In the QR fragment, `packs` and `isRussianLanguage()` are used everywhere the pack name and duration are built, including the rebuilt payment URL. In the email-transfer fragment, the result handler now lives outside the fragment. It needs `binding`, `viewModel`, `isDayTheme` and `unBlockHandler` relaxed from private to internal, and it takes the email wrapped in a `Ref.ObjectRef`. It is also launched through a lambda that calls its `handle()`. The saved email comes from `getSubscriptionEmail()`, and the keyboard helper is called as an extension on the edit text. The view binding class for the subscription layout has to exist with the field names the fragment uses, such as `trafficCheckBox`, `textViewPrivacyPolicy` and `buyContainer`. Any other screen that calls these view model members probably needs the same pass.

The first thing a test has to confirm is that the subscription module compiles. After that I want behaviour checks on the subscription fragment. In TV mode the traffic checkbox is gone, and each policy link is underlined on focus and plain when focus leaves. In touch mode both links start underlined. Choosing to buy outside TV mode shows the checkbox. A new value from the has-subscribed live data reaches `onSubscribeInfoChanged`, and it stops arriving once the view is destroyed. For the QR screen, one check that the pack name shown in the rate text uses the current language is enough.